BaseListAdapter, BaseShadowListAdapter and BaseStatusListAdapter each repeat the same getView code. Each inflates its row layout, creates or reuses a ViewHolder through the view's tag, and calls bindData. The only differences are the layout and the holder class. Keeping three copies in step makes each fix three times the work. The adapters should share one row-building path, and subclasses must keep working unchanged.

Right now BaseListAdapter extends ArrayAdapter<Object> and holds its own getView. That method inflates R.layout.adapter_simple_list when convertView is null, builds a ViewHolder, stores it as the tag, reads it back on reuse, and calls the abstract bindData(position, ViewHolder, Object). The shadow and status adapters do the same with their own layouts. I'll move this into one generic base parameterized by the holder type. The base takes a layout id and a factory that builds the holder from the inflated view, so each adapter reduces to a constructor passing its layout and ViewHolder::new.

Subclass-facing behavior has to stay the same. bindData keeps its signature once the generic is bound to BaseListAdapter.ViewHolder, and the public constructor still takes (Context, List). The unchecked-list suppression moves to the shared constructor. The status adapter takes an array, so it needs to wrap it with Arrays.asList. Tests should pin down that a reused convertView gets the same holder rather than a new one, and that bindData gets the item at the right position.